The dusk and dawn times are wrong when they are calculated after sunrise or sunset has already happened that day. They show tomorrow's event instead of today's. The collector should always report the current day's sunrise and sunset, whatever time it runs.

Right now DuskDawnCollector passes the current `date` straight into `SunTimes.compute().on(date)`. The `fullCycle()` search then looks forward from that exact moment. If the collector runs in the afternoon, today's sunrise is already past, so the library returns tomorrow's rise. After dusk the set is tomorrow's as well. The stored values therefore drift to the next day depending on when the job runs.

The simplest fix is to start the search at midnight by passing `date.truncatedTo(ChronoUnit.DAYS)`. Then the next rise and set found are today's. Adjusting the result afterwards by subtracting a day would be more fragile. `date` is probably a ZonedDateTime, and truncating it keeps its zone, so midnight is local midnight. I still need to check that, along with the zone handling against `zoneId`. The import for ChronoUnit has to be added, and the comment updated.

Polar days with no rise or set stay as they are now. A test should fix a time after sunset and assert that the rise and set dates match today's date.